The Soul Collector level-up chat message hardcodes "/10" as the maximum level. If the progression's real cap changes, players see a wrong total. The message should always show the actual maximum level from the Soul Collector progression. While in this handler, the player-tick guard is also clumsy. It checks for a Player and then separately for a ServerPlayer, and keeps two variables for the same entity. It should be simplified without changing behaviour.

The non-max branch of the level-up message builds "subiu para o nível " + level + "/10!". The 10 is a literal that merely matches the progression's cap today. The max-level check probably uses SoulCollectorProgression.MAX_LEVEL (this still needs a look), so the two could drift apart silently. I'll build the denominator from SoulCollectorProgression.MAX_LEVEL so the display follows the real cap. The max-level branch text ("NÍVEL MÁXIMO", "Roubo de Vida: +10%") is a separate concern. The +10% is a bonus value, not the level count, so I leave it alone.

In onPlayerTick, the guard pattern-matches event.getEntity() to a Player, rejects the client side, and then pattern-matches the same object again to a ServerPlayer named serverPlayer. Everything after it uses player for position and serverPlayer for readRoot and copyTo. Matching directly on ServerPlayer player gives one variable and the same early return. A non-ServerPlayer still returns, and a client-side entity still returns. I keep the isClientSide check since it is cheap and mirrors the comment. After that, the readRoot and copyTo calls take player. The movement tracking logic and the write-back only on ticks with movement stay untouched.

For testing, I'd assert that the level-up message at a non-max level contains level + "/" + MAX_LEVEL. Ideally that would run against a changed cap, to prove it isn't hardcoded. I'd also check that a server player's last-move data still updates after horizontal movement above 0.01 and does not update when standing still.